Event-bus messages across the app are posted with bare integers, e.g. new BaseMessage(22) after the order queue drains. A reader cannot tell what 22 means or who listens for it, and a typo silently sends the wrong event. Every post should say which event it means.

In OrderManager, once the query loop finishes its work and calls removeFirst(), it posts new BaseMessage(22) on EventBus, then clears startTime and moves to the next query. Nothing at that spot says that 22 is the "local desk data updated" notification. The same pattern appears in many other senders and receivers, such as the onEventMainThread switch cases. So the code can only be kept straight by memorising numbers.

I am replacing the literal with the named constant MessageType.DESK_UPDATE_LOCAL and importing MessageType from the Messaage package. I am not adding an enum or new message classes, because BaseMessage's int what and the existing switch statements must keep working without change. The constant has to keep the value 22, or subscribers stop reacting. I still need to check that the constant's value really is 22 and that every subscriber case for this event still compiles against the same number. A test should assert that the posted message's what equals 22.